The base activity that every screen extends no longer builds against the project's current modules and libraries. It still points at packages that are gone: the battery optimizer, the old network and toast helpers, and the old data-binding package. It calls the status bar library through short method names that are unclear and unreadable. It also uses base-class members and a book field in forms that no longer fit. Please bring it back in line so the app compiles again, with the same behaviour: status bar styling, the offline check, navigation, dialogs and the optional battery prompt.

This abstract activity is the base for almost every screen, so while it fails to compile nothing else can be built or tested. The failures fall into three groups. First, imports that no longer resolve: `battery.BatteryOptimizer`, `helpers.NetworkUtil`, `toast.ToastUtil`, and the binding class under the `com.evnevo.app.databinding` package. Second, ImmersionBar calls written with names like `C2`, `g1`, `U2`, `p2` and `P`. These are unclear and do not match the library's public API. Third, the way this class talks to `BindingActivity`: it calls `getContext2()`, reads a `viewModel` property, overrides `isDefaultStatusBar`, and reads `book.bookId`.

For the imports I want the smallest change in behaviour. The network check gets a small `app.network.NetworkUtil` whose `isNetworkConnected` uses `ConnectivityManager`'s active network. For toasts I alias `android.widget.Toast` as `ToastUtil`, so the existing `ToastUtil.makeText(...).show()` call sites stay as they are. The view model does the same with its toasts. The binding import moves to `app.databinding`. I don't keep a separate battery helper. `onStart` checks `isIgnoringBatteryOptimizations()` and starts the intent from `createBatteryOptimizationIntent()`, the same intent the battery dialog's OK button already uses. I still need to confirm that `isIgnoringBatteryOptimizations` exists on this class or its base with the meaning I expect. The check stays behind `getCheckOnStart()`, which the comment says defaults to false, so screens that never opted in see no difference. One concern I'll note: a screen that opts in will launch the settings intent again on every `onStart` while the user hasn't granted the exemption. I can't tell from here whether the old helper behaved that way.

For ImmersionBar I map each call to its readable counterpart, keeping the order and arguments. `applyDefaultStatusBar` becomes fitsSystemWindows(true), navigationBarColor(bg), transparentStatusBar, keyboardEnable(true), transparentNavigationBar, transparentBar, then both color transforms to transparent. `applyTransparentBar` sets a transparent status bar colour with alpha 0. `setDarkStatusBar`, `setStatusBarFitting` and `setStatusBarColor` take their obvious counterparts. The fragment base gets the same treatment, along with KProgressHUD's setters and `show`/`dismiss`, so both bases agree.

The base-class changes follow the shape of `BindingActivity`. `context2` is exposed as a property, so I read it that way instead of calling a getter. The view model is reached through `getViewModel()`. `isDefaultStatusBar` is not declared upstream, so here it becomes `open fun` and subclasses can still override it. Turning `setOnClick(id) { }` into `setOnClick(id, { })` is the same call in Kotlin, just written out. `goToBookDetail` now sends `book.id` under the "bookId" extra, matching the fragment's `openBookDetail`, so both paths put the same value in the intent.

Other files move along with this one. `ContainerActivity` assigned `statusBarColor` and `statusBarFitting` as if they were properties. Those are plain functions here, so it has to call `setStatusBarColor` and `setStatusBarFitting`. The fragment base needs matching edits. The view model needs `appLabel`, `subscribeWithSchedulers` from `app.view.util`, and an overridden `loadingState` with `requestLoading` as a second name for it. The small event and `DataWrapper` types also need to exist where the rest of the code looks for them. I'll grep for any other subclasses that override `isDefaultStatusBar` or read `viewModel` directly.

Compiling is the first check. Beyond that, a test should confirm four things. `onStart` starts no activity when `getCheckOnStart()` is false. `navToChangeDomain` shows the network error toast and leaves `sp_base_url` untouched when offline. `goToBookDetail` produces an intent for `BookDetailActivity` whose "bookId" extra equals `book.id`. `showChooseTagDialog` opens `ChooseTagActivity` when editing, or when the stored tag is empty.